The response beans used for list screens (check-in certificates, diaries, comments, tree questions and answers, course evaluations) carry setters that nothing ever calls. They add noise and suggest these objects are meant to be edited. Drop the unused ones and keep only the setters the app really uses.

In DaKaZhengShuListBean the outer class has setList. ListBean has setCreated_at and setTitle, and the nested RecordBean has setAvatar, setContinuity_days, setDays, setH5_home_url, setLikes and setNickname. These look like boilerplate produced along with the getters. I still need to confirm by search that no caller uses them. The getters stay. setCert_type and setRecord stay too, since removing them is out of scope unless they are also proven unused. The sibling beans get the same treatment, and their item-level state-toggling setters stay: like_num, like_status, ListBean's red_tip_status (the outer TreeQuestionBean's setRed_tip_status goes), isZhan, like.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, taking the setters away would quietly leave fields null or zero. Gson works through fields by reflection, so if that is the library in use, this is fine. I should check which one the project uses. Serializable is unaffected. A test should parse a sample certificate-list response and check that the nested record fields still come through.